The S1 and Kit window tests each carry their own copy of the same two UI flows. One starts a print from the Print tab, waits for it to run, aborts it and waits for Idle. The other opens the live parameters, moves the first slider, sends and confirms. The copies drift and double the upkeep. Each flow should be written once and reused by every printer window test.

Today S1WindowTest and KitWindowTest each click "4. Print", "Start Print" and "Abort Print" with identical waits of 30 seconds. Each also opens "Parameters", waits for its printer-specific send button, sets the first ".slider" on the FX thread, sends, confirms a dialog and waits for the dialog to close. The only differences are the send button label, the slider value (160 for the S1, 155 for the Kit) and the confirmation text ("150" and "The powder might melt"). I'll move both flows into the shared Fx helper class, which already holds similar waiting helpers. The print flow takes no arguments. The parameters flow takes the button label, the surface heat-up value and the confirmation text as parameters.

I considered a base test class, but a static helper fits the existing Fx style and leaves each test's @Order and setup alone. After the move, the Slider import in both test classes is unused and goes, while Fx needs it instead. The Kit comment about confirmation above 150 °C stays next to the call, and its follow-up check through RequestLiveParameters1 stays as it is. The tests themselves pin this down: they must still pass with the same labels and timeouts.